The TNT boss entity class is hard to read because of generated-looking clutter. The entity type builder chain is wrapped in stray parentheses partway through. The sound getters return fully qualified registry lookups wrapped in needless parentheses. The boss bar field casts a freshly constructed object to its own type. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same registry name, sounds, boss bar colour and overlay, and the same tracking settings.

Right now the static `entity` field builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It chains velocity updates, a tracking range of 64, an update interval of 3, the custom client factory and `func_220321_a(1f, 1f)`. That part is closed off with an extra pair of parentheses before `func_206830_a("tntboss")` and `setRegistryName("tntboss")` carry on. Method chaining already binds left to right, so the grouping does nothing. It only makes the chain look as if something unusual happens at that point. I can drop the outer parentheses and keep the calls in the same order.

The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return a parenthesised `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)`. I want to shorten them to `ForgeRegistries.SOUND_EVENTS.getValue(...)` and drop the parentheses. The resource keys stay as they are. "entity.creeper.hurt" still resolves under the minecraft namespace, and the two insane_xp keys are untouched, so the comments above them remain accurate. The short name only compiles if `ForgeRegistries` is imported in this file. I still need to check the import block and add the import if it is missing. A local class or field named `ForgeRegistries` could also shadow it, so that needs a look.

The `bossInfo` field casts `new ServerBossInfo(...)` to `ServerBossInfo` inside double parentheses. The cast is a no-op, so I can remove it and the parentheses around the constructor call. The arguments stay `this.func_145748_c_()`, `BossInfo.Color.RED` and `BossInfo.Overlay.PROGRESS`, and the field is still evaluated during construction as before. I'm deliberately not converting the raw `EntityType` field to a parameterised type or restructuring the builder. Those are separate changes that could ripple into registration code elsewhere, and this task is cosmetic only.

Because nothing semantic changes, the main check is that the file still compiles and the entity still registers as "tntboss" with a 1 by 1 size. A test or quick in-game check should confirm a few things. The ambient, hurt and death sounds should resolve to the same non-null events as before. The boss bar should still appear red with the progress overlay, named from the display name.